The composable-lambda holders in this code, such as ArtistItemFunctions and the spacer and title-bar helpers, declare their stored lambdas as KeepForSdkWithFieldsAndMethods with four type parameters. These lambdas are really three-argument functions: a scope, a composer and an Integer change mask, returning getIntent. The odd type hides that, and it ties these fields, getters and parameters to a project-local interface rather than the standard Kotlin function type. These declarations should use Kotlin's three-argument function type, so the signatures read plainly and match what the composable-lambda factory produces and what callers pass in.

ArtistItemFunctions holds two static fields, firstFunction and secondFunction. They are filled once in the static block by calling LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer with keys -1148210072 and 83888171, with false, and with an ArtistItemFunction or r8lambdaMczZ6O9yUTrQk2g5sB3GBu4yQE instance. Each result is cast to KeepForSdkWithFieldsAndMethods. The type arguments are getCurrentContentInsetLeft or layoutChildLeft as the scope, the composer type, Integer, and getIntent as the result. That shape is exactly Kotlin's Function3. The getters getFirstFunction and getSecondFunction expose the same type.

I want to retype the fields, the getters and both casts as kotlin.jvm.functions.Function3, keeping the type arguments and adding the import. I could keep KeepForSdkWithFieldsAndMethods and only rename or document it. That would leave every consumer bound to a project-local interface, though, and consumers like TitleBar take these lambdas as parameters, so a partial switch would cause type mismatches at the call boundaries. Whether the factory's return value really implements Function3 needs a check. The cast suggests it is an untyped composable-lambda object, and if it implements Function3 the new cast holds at runtime. If it implements only the old interface, class initialization would fail with a ClassCastException. I'll confirm this before relying on it.

The same retyping has to happen everywhere these values flow. SpacerSingletons' spacerLambda and getSpacerLambda need it. So do isLowMemory's methodsHolder and the local lambdas in its static block, which use Object type arguments. TitleBar's title and actions parameters need it too, keeping the wildcard super bounds. So does the cast passed into showOverflowMenu.ResultReceiver in BindingsAction. In the package-app file the old import has to be swapped for the new one. In the o-package files, the old type needs no import because it shares the package, so they only gain one. After that, any remaining reference to KeepForSdkWithFieldsAndMethods in these signatures should be hunted down, and I'll check whether the interface is still needed at all. The navigationIcon parameter uses SignInButtonButtonSize with three type arguments, a two-argument shape, and is outside this scope.

Behavior should not change. The keys, the false flags and the lambda instances stay the same, and the fields are still built once. A test should load ArtistItemFunctions and check that both getters return non-null Function3 instances that are the same objects on repeated calls. It should also invoke one with a scope, a composer and 0 through the Function3 interface, to prove the runtime type matches the declared one.